The header slot on the third store list layout variant is wired as a guided toggle. The layout actually includes an action row there, so the binding casts the included view to the wrong binding type. That mismatch can fail at construction or when the header reports changes. The store list should bind its header as the action row it really is, so the screen inflates and updates correctly.

Right now StoreListBinding3 passes bindings[3] to the ListScreenBinding superclass as a GuidedToggleBinding, in the header position. It also casts the observed object for local field 0 to GuidedToggleBinding in onFieldChange before handing it to onChangeHeaderState. The footer, from bindings[2], really is a GuidedToggleBinding and stays one. The header include in this layout is an action row, though, so both casts are wrong and probably throw a ClassCastException at runtime. The fix is to treat slot 3 as ActionRowBinding in all three places: the constructor argument, the cast in onFieldChange, and the parameter type of onChangeHeaderState.

The comment in the constructor talks about emptyState and footer slots and a product card binding. That wording doesn't clearly match the header/footer naming, so I should check it and correct it if it's stale. The superclass constructor has to accept an ActionRowBinding in that position. That means ListScreenBinding and its other generated variants need a look so their header types agree. I'd pin it down with a test that inflates this layout variant, confirms it builds without a cast failure, and confirms that a header change still triggers a rebind.